On the puzzle board you cannot drag pieces at all. There is no way to pick a piece up, move it over a pane, drop it into an empty cell, or take back a wrongly placed one. When a check finishes one of the two puzzles, nothing tells the player, and play simply carries on. Board touches should let the player lift, carry and drop pieces between the racks and the shown pane. Dragging over the side strip should switch panes. A pane that a check completes should be announced once by a dialog, after which the player either wins the level or keeps playing.

Today the board can show panes, slide between them and run the check in beginRound, but it has no pointer handling. There is pendingPiece, and the draw path dims the racks while it is set, but nothing ever sets it from a touch. beginRound calls resolveAll(true) on both panes and throws the result away. checkCompletion only looks at whether both panes are complete, so finishing a single puzzle goes unreported. Several references here also use member names that other classes no longer expose, for example GuiText and TileCache.Level, and I'll fix those against each class as I go.

For completion, I'll have resolveAll's result mark a pane complete the first time it reports true, and remember that pane as the finished one. checkCompletion then shows dialog 100 for it first and returns, with the pane as the dialog's data. It clears the stored pane so the dialog appears only once. The comment puts the dialog's action in MenuGroup, which checks the other pane and either wins the level or continues. That handler still needs a look, since I'm relying on it. For the continue path I'll add continuePlay, which slides away from the shown pane if that pane is complete. This reuses showHint rather than adding a second transition. beginRound also restarts the shown pane's particle tint, and marks its particles checked, so the check has visible feedback.

Touch handling will be a single onPointer entry called on the GL thread, with action codes 0 for down, 2 for move and 1 for up, plus a locked flag for while panes slide. On down, with nothing held and the board in state 2 or 4, I search the shown pane's tiles from the top for a hit. Only pieces in state 2 or 10 qualify, the unchecked or wrong ones. The hit piece leaves its cell and the tiles list, and pendingRack is cleared because it came off a pane. Its own cell becomes the hover cell, so releasing without moving puts it back. Move follows the finger and recomputes the free cell under the piece using floor, so negative offsets don't truncate to cell 0. The cell is accepted only when the pane is incomplete, it is inside cellCount, and it is empty. Moving over leftRect in state 2, or rightRect in state 4, triggers the pane switch.

On up, a valid hover cell receives the piece. The piece is centred in the cell, sized to cellSize, set to state 2, and the pane's counts are refreshed. If it came from a rack, that rack gives it up and its counts update, and then the tray for the current side is refreshed. With no valid cell, a rack piece relayouts back into its rack, and a pane piece goes to rightRack.

I rejected letting each rack or pane handle its own drags. The board is the only place that knows which pane is shown, whether a slide is in progress, and which rack the held piece came from, and the down and up paths between them need all three. Pieces are taken from racks elsewhere by setting pendingPiece and pendingRack, so those fields and the board must agree.

Tests should cover the following:
- A quick tap on a wrong piece leaves it in its cell.
- Dropping on an occupied cell, outside the grid, or on a completed pane does not place the piece.
- A rejected rack piece returns to its own rack, and a rejected pane piece lands in rightRack.
- No piece is lifted while locked or outside states 2 and 4.
- Dialog 100 appears exactly once per newly completed pane.